Choosing a picture as the theme background in Settings goes wrong in a few ways. If the picked image can't be read or decoded, the screen fails instead of just leaving the theme as it was. Picking an image by a plain file address probably never loads, because the path handed to the decoder is wrong. Worse, after a theme is applied, the picked file is deleted whenever it exists on disk, so a user's own photo can vanish. A bad pick should change nothing, a file pick should work, and only the app's own cache copies should be deleted.

In `onActivityResult` case 2, I call `loadThemeFromUri`, which resolves a path with `getPathFromUri` and passes it to `loadBitmap`. Then I set `theme_type` to 2 and save `themeBitmap`, whether or not anything decoded. When the cursor lookup fails, `getPathFromUri` falls back to `"file://" + uri.getPath()`. `BitmapFactory.decodeFile` and `ExifInterface` take plain filesystem paths, so that prefix probably makes every file-URI pick fail. Inside `loadBitmap`, a null result from `decodeFile` isn't checked. If the `ExifInterface` constructor throws, `exif` stays null and the following `getAttributeInt` call fails. At the end of the case, any existing file at `imageUri1.getPath()` is deleted, which for a file URI is the user's original picture.

I'll let the failure travel back as a value. `loadThemeFromUri` will return the `Bitmap` from `loadBitmap`, and `loadBitmap` will return null right after a failed decode. The caller then breaks out before touching any prefs, so `theme_type`, `themePath` and the current background stay as they were. I prefer this to catching an exception around the whole case, because that would hide other faults and could leave prefs half written. For an `ExifInterface` constructor that throws I'll fall back to `ORIENTATION_NORMAL` rather than rejecting the image, since a picture that decodes is still usable without rotation data. The fallback path also drops the `"file://"` prefix.

The delete is meant for the app's own cache copies, so I'll require the file's parent directory to equal `getCacheDir()`. A file anywhere else survives. A content URI's path probably won't point at a real file, so its branch stays a no-op as before.

The theme test should pin down three things. A content URI that resolves to a missing file leaves `theme_type` at 0. A real picture kept outside the cache themes the layout with a `BitmapDrawable`. Picking that same picture through `Uri.fromFile` also themes the layout and leaves the file on disk.